The live playback portrait screen has three user-visible problems. Leaving the screen while a replay is paused, or after it has finished, sends no "view_end" analytics event and leaves the progress timer to be cleaned up some other way, so viewing data is lost for anyone who pauses before backing out. When the video size is known, the view is sized from the screen dimensions instead of the video's scaled size, which distorts the picture. The share-permission dialog shows a raw number where the app's name belongs. All three should behave correctly.

In `onDestroy` today, the whole cleanup block sits behind `if (!startOrStop)`. The comment above it says `startOrStop` is true while paused and after completion. So the runnable is removed from `playBackHandler` and the "view_end" JSON goes to `MainActivity.instance.getGatherData(..., 7)` only when the user leaves while the video is actually playing. Pausing first, or letting the replay finish, means the end event is never sent. Analytics then have a `view_start` uuid with no matching end. The reported position, taken from `play_back_stop_position`, is already the last value saved by the info listener's 10005 branch, so it stays meaningful in every state.

The fix I want is to drop the condition and always stop the timer and send the event. I considered adding `onCompletion` and pause paths that send their own view_end. That would spread the same JSON building over several places and risk double reporting if the user paused, resumed and left. Sending once from `onDestroy` is simpler and matches the one-view, one-end model. One edge case: `playBackRunnable` may already be null if it was never posted. The code then calls `removeCallbacks` with null. I believe the platform handler ignores a null runnable, but that is worth confirming. Setting the field to null afterwards stays as it is. If the user leaves before any 10005 update, the position is 0, which the existing comment already documents.

The layout bug is in the video-size callback. It computes `scaledWidth` and `scaledHeight` from the reported width and height divided by `max`. It then ignores them and builds `FrameLayout.LayoutParams` from `App.screenHeight + App.getNavigationBarHeight(mContext)` and `App.screenWidth`. That is a landscape full-screen size on a portrait screen, so the image stretches. The computed values are clearly meant to be used, so I pass them in and keep `Gravity.CENTER`. How `max` is derived is outside this fix, but I should check it can't be zero for odd stream metadata.

In the permission branch of sharing, the dialog text embeds a literal numeric string inside the quotes where the app's name should be. Users see digits. I build the message with `getString(R.string.app_name)` so it always matches the real label and localizes with it. The rest of the dialog is unchanged.

No other file needs to change. Tests should check four things. Destroying the activity while playing, while paused, and after completion each sends exactly one view_end with the stored uuid, oid and position. No runnable fires after destroy. The video view's layout params equal the scaled dimensions for a known width and height. The permission dialog's message contains the app name and no bare number.